The order detail screen works, but it is hard to read and easy to break by accident. Names in it do not say what they hold. The pay-result callback takes a flag called `b`. The evaluate helper builds its navigation arguments in a local called `data`, which is also the name of the object the pay callback observes. Detail callbacks name their payload `it1`, and a plain string is named as if it were a text view. I want these names to describe their contents and the throwaway locals gone, so the screen is safer to change. Its behaviour must stay exactly the same.

The fragment reads worse than it needs to. In the observer on `data`, the boolean from the pay callback is called `b`, and the whole pay flow turns on it. When it is true, `queryPayResult` runs with the pending `payMap`. When it is false, the confirm button is re-enabled and `payMap` is dropped. Calling the flag `isSuccess` makes that branch read as what it means. The comment above it already describes the rule in those terms.

The worst name is in `goEvaluate`. There the local `Bundle` is called `data`, and that is probably the same name as the observable the pay callback subscribes to, so the local shadows it inside the `let` block. The code is correct today, but anyone who later reaches for `data` in that method gets the bundle and not the pay result. Renaming the local to `bundle` removes the shadowing. The keys stay the same: `Constants.CARGO_ID` still carries `mTransitId` and `Constants.CARGO_NO` still carries `mTransitNo`, so the evaluate screen receives identical arguments.

The rest is tidying with no change in meaning. In `getOfferDetail` I drop the `service` local and call `APIService.get().getOfferDetail(mOfferId!!)` directly. `APIService.get()` was called once before and is still called once, and the `!!` stays because the comment says `getData` only calls this when `mOfferId` is non-empty. In `getData`, `val bundle = arguments` followed by `bundle?.let` becomes `arguments?.let`. `arguments` is read once either way, so the null handling does not change. In both the offer and transit detail callbacks, `it1` becomes `detail` before being passed to `bindUI`. In the goods-type block, `tvGoodsType` is a concatenated string, not a view, so it becomes `goodsType`. The string it builds, and the `tvGoodsType` view it is written into, stay the same.

I considered going further, for example swapping the `view!!` lookups for view binding or fixing the quirk the comment notes, where box types are rewritten into `mData` for display. Either would change behaviour or touch layouts, and this pass is meant to be reviewable as renaming only. The rename is confined to locals and lambda parameters in this file, so no callers need to change. The neighbouring screens are getting the same kind of clean-up, with clearer local names and shorter `Observer` references, so the code will read consistently across them.

Since nothing is supposed to change at runtime, a test should pin down the observable behaviour. A `true` pay result with `payMap` set triggers the payment query. A `false` result re-enables the confirm button and clears `payMap`. Any result with `payMap` null is ignored. Navigating to evaluate passes the transit id under `CARGO_ID` and the transit number under `CARGO_NO`. The goods-type text is the category name, or empty, followed by the weight and size strings. A clean compile also matters here, because it confirms that no other reference to `data` in `goEvaluate` quietly now resolves to the outer observable.